The app-open ad manager hooks into the app's process lifecycle through single-letter types and annotations, such as `f.r.j_2`, `f.r.s` and `f.r.t`, that are hard to read or maintain. The lifecycle observers in this part of the app should use the standard AndroidX lifecycle API by its real names. The loading and showing behaviour must not change: load on process start, show on resume, log on pause. The code should become readable and should build against the ordinary androidx.lifecycle library.

Today AppOpenAd implements an interface named `j_2`. Its onResume, onPause and onStart handlers carry `@f.r.s(f.r.g_2.a.ON_...)` annotations. The constructor registers the object as an activity-lifecycle callback and then calls `t.u.r.a(this)`. From how the companion adapter dispatches ON_START, ON_PAUSE and ON_RESUME to those handlers, that call probably attaches the object as an observer of the process-wide lifecycle. The names say nothing about what they do.

I plan to implement `LifecycleObserver`, swap the annotations for `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME / ON_PAUSE / ON_START)`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could keep the short names behind aliases, but that would leave the same unreadable layer in place, and the AndroidX types are what these names probably resolve to.

Registration order matters. The activity callbacks are registered first so that currentActivity is set before the first ON_RESUME, and that stays the same. The generated adapter has to move in step: it implements `GeneratedAdapter`, dispatches `Lifecycle.Event` values, and, when a logger is present, asks `MethodCallsLogger.approveCall` before each handler. Otherwise the annotations and the adapter would refer to different event types. The activities that observe LiveData through `d(...)` and extend `j_2` need the same renaming, to `observe` and `AppCompatActivity`. The remaining `g_2`, `f_2` and `m` references in this file are still open and need a look. A test should check three things: ON_START calls loadAd once, ON_RESUME reaches onResume, and the observer is registered only once per constructor call.